The surface palette holder is hard to read and maintain. Its seven theme palettes are written as long decimal numbers, so no one can see which ARGB colour each entry is. The cached palette state is untyped, so every read needs a cast. It reads the theme's internal colour through an accessor with an unclear suffixed name, and that accessor is now being renamed to plain `getInternalColor`. It also carries an unused `$stable` field.

I want the class cleaned up to match the rest of the UI code, and to keep compiling against the renamed accessor. Every palette value and the null cases must stay exactly as they are.

Today `Surf` builds a map `TABLE` from theme key to `Surfaces`. There are seven keys: escuro, roxo, verde, vermelho, laranja, rosa and dourado. Each entry comes from `createSurfaces` with six long colour values written in decimal. A `derivedStateOf` wraps `currentSurfaces()`, so `getCur` returns a cached palette until the snapshot state it read changes. `currentSurfaces` returns null when `XcStyle.INSTANCE.getInternalColor_QN2ZGVo()` is null. Otherwise it looks up the current theme key in `TABLE`, and a missing key also gives null. `curState` is a raw `State`, so `getCur` casts to `Surfaces`, and the map lookup also casts to `Surfaces`.

The change is forced by `XcStyle`. Its `internalColor` getter gets `@get:JvmName("getInternalColor")` in place of the suffixed name. Once that happens, the call in `currentSurfaces` no longer resolves, so `Surf` has to switch to `getInternalColor()` in the same step. Since I am editing the class anyway, I also want it readable. The same tidy-up is happening in `NavMemory` and `MainActivity`, which drop `$stable` and the needless locals.

For the colours I keep the decimal form's exact meaning but write each value as a hex literal with an `L` suffix, such as `0xFF0D0D0DL`. That makes the alpha byte and the RGB channels visible at a glance. Each hex value has to equal the old decimal value exactly. For example, 4279045389 is 0xFF000000 plus 0x0D0D0D, which is 0xFF0D0D0D. I will convert all 42 values mechanically rather than by eye. I keep them as `long` literals because `createSurfaces` takes longs. An int literal such as `0xFF0D0D0D` would be negative in Java and would change the values. I considered moving the palettes into resources or a Kotlin file, but that is a larger move than this cleanup needs. Keeping the table inline and the lookup shape unchanged keeps the risk low.

Typing `curState` as `State<Surfaces>` removes the cast in `getCur`. `TABLE` is already a `Map<String, Surfaces>`, so the cast on `TABLE.get` is redundant too. I also drop the `xcStyle` local and call `XcStyle.INSTANCE` directly, which reads the singleton twice but has the same effect. I remove `$stable = 0`. I should search the project to confirm nothing reads `Surf.$stable`, though that seems unlikely.

The edge cases must keep their current behaviour. When the internal colour is null, `getCur` is null. According to `XcStyle`, that happens for Xcine without waves, or for the "azul" theme. A theme key that is not in the table, and "azul" would be one, also yields null. The derived state must still recompute only when the snapshot state read inside `currentSurfaces` changes. That depends on `getInternalColor` and `getTheme` still reading snapshot state, and renaming the getter does not change that.

A test should pin down every palette value. For each of the seven keys, build the expected `Surfaces` from known ARGB values and compare it with `TABLE`, or compare the old and new literals directly in a one-off check. It should also check that `getCur` returns null when the internal colour is null and when the theme key is absent. Finally, it should check that switching the theme inside a snapshot makes `getCur` return the new palette.